The playlist import task no longer builds, because the identifiers it uses have been renamed elsewhere. The activity's connection menu field has a new name, and error toasts now go through the wave-styled toast helper. Both need updating so imports compile again and behave as the rest of the app does.

The import task has two outcomes. When the playlist fails to load, it shows an error toast through AppUtils.makeToast using text_erreur_lors_du_chargement. On success it schedules the search index import and then tells the activity's connection menu fragment that a playlist is connected, reading it from activity.connectionMenuSlide. Other callers now reach the same fragment as connectionMenuFragment: the dispatch code for cloud sync results reads it that way. The subscription code also shows its errors with PlaylistUtils.makeWaveToast. So I'm updating this task to match both.

I'm keeping the null check on the fragment, because the fragment may not be attached when the task finishes. The toast keeps the same message and the same duration argument of 1, so only the look should change. I still need to confirm that the field rename is done everywhere else in the activity. A test should check that a failed load shows the toast and that a successful import calls onPlaylistConnected once when the fragment is present, and does nothing when it is null.